The PCD filter loader no longer builds against the current filter and mapper types: the filter data class, the composite mapper and the carousel data have changed shape. The loader needs updating so the app compiles and filters keep loading correctly.

The loader still uses the old shapes. It builds PCDFilterData with a filterTitle argument for the Winter Olympics filter. It constructs CompositeMapper with only pcdFilterData. It reads filterData.contentId when keying the request params. The surrounding types have probably moved on: the display text is now named displayName, CompositeMapper expects a second argument, and the identifier the comment calls the filter id is exposed as id. So these call sites need to follow the types rather than the types bending back.

The second CompositeMapper argument needs care. I pass 5, but I still need to check what that parameter means in CompositeMapper and confirm 5 suits the persons flow. Switching to id must keep the params keyed the same way, since the comment ties the key to the carousel's contentId. A test should check that the filter params map is keyed by that id and that the Olympics filter's displayName comes from the dictionary value.